When a background-picture pack fails to download or unpack, the user sees a garbled toast made of raw numbers glued around the folder name instead of a readable message. Worse, a pack whose archive fails to unpack is still reported as 100% complete, leaving a broken background in the library. If the user leaves the screen while a download fails, the manager keeps thinking a download is running and blocks the next one. Failures should show a proper localized message, never be reported as success, and always leave the download state clean. Worker threads should not linger after a download finishes.

Right now the failure branch of the handler (what == 1) builds its toast by concatenating two numeric literals around folderName. Those are resource IDs turned into text, so the user sees digits rather than a sentence. A proper string resource, str_templetebglib_download_bg_fail, fixes that. The bigger problem is the unpack path. The return value of ZipUtils.unzip is ignored, and the catch block around unpacking only deletes the temp file and the archive. Control then falls through to posting what == 2 with arg1 == 100, which the handler treats as completion, as the comment itself says. I want a false return from unzip and an exception during unpacking to both go through downloadFailed() and return before the 100 message. I'll also print the stack trace in that catch so the cause isn't lost. The comment then needs to say that 100 is posted only when unpacking did not fail.

downloadFailed() currently returns at once when the activity is no longer in the stack. That skips the reset of downloading, downloadingId and downloadProgress, so a later attempt probably sees a stale "in progress" state. I'll clear those three fields before that early return. I still need to check that downloadFailed does nothing harmful when it is called from the unpack path after the file has already been deleted. Its file.exists() check suggests it copes with that.

For the executor, each start submits the task to this instance's single-thread executor, and nothing ever shuts it down, so its thread stays alive. I'll call shutdown() right after execute(). That lets the queued task finish and the thread exit. On the next start, if the executor reports isShutdown(), I'll create a fresh Executors.newFixedThreadPool(1). This beats making the executor a new local each time, because the field stays the single place tasks go. A test should cover three cases: a corrupt zip produces the failure toast and no 100 progress, a download restarted after a failure runs on a fresh executor, and a failure after the activity is gone leaves downloading false.